The store detail screen misbehaves in several ways. If the server cannot be reached or replies with something unparsable, loading or saving the store hangs with the progress dialog still up and no message. A name or notice that was refused still lets the save go ahead with partial data. Opening a store with no name or no service phone and leaving makes the screen think it was edited. A crop that returns no intent crashes. Each of these should end cleanly.

Both the load thread and the update thread in RuntStoreDetailActivity parse the server reply inside a try block. The JSONException catch only prints the stack trace. When the server is unreachable the reply is probably empty or not JSON, so parsing throws, nothing reaches mBaseHandler, and the dialog stays up. I will have both JSONException catches send the same 69907 message that carries R.string.network_error. That way the base handler closes the dialog and shows the toast the same way it does for other network failures. A test should point the server at a dead address and check two things for both save and reopen: the toast "网络错误，请稍后重试" appears, and no dialog is left showing.

The params builder shows a toast for a name or notice that is too long, but it still returns the map without that key. updateInfo then posts a partial update. I will return null unless both KEY_SHOP_NAME and KEY_SHOP_NOTICE are present, so a refused field blocks the whole save. The existing test has to type a valid name and an empty notice before saving, and then assert that those values were stored. An empty notice must still count as valid.

The change check compares the name and phone with the raw shopInfo values. The screen, though, shows main_mystore when the shop name is empty and shows shop_phone when the service phone is "". I will compare against those displayed fallbacks so an untouched screen is not reported as changed.

When the crop writes its output file, onActivityResult can receive a null intent, and data.getExtras() throws. I will guard both data.getExtras() and data.getData(), so uritempFile keeps its earlier value, which is probably the output URI. The test will deliver a null result after writing that file.